The HPR preferences dialog and the HPR table content provider still carry redundant casts and conversions, such as casting preference values to String, valuations to HesitantNumericValuation, and calling toString on strings. This is noise that hides intent and draws compiler warnings. The code should read cleanly with unchanged behaviour.

In setSelection, each of the three list viewers is given a StructuredSelection built from getCurrentValues().get(key), and each value is first cast to String. StructuredSelection takes any Object, so the cast only adds a check that throws if a stored value is not a String. If getCurrentValues() is typed to String values, the cast is pure redundancy. I need to confirm that map's value type. Removing the cast keeps the selection behaviour the same for real String values. A missing key yields null either way, so that edge case does not change.

The content provider has the same kind of noise. The HesitantNumericValuation casts on getValue are probably unneeded if getValue already returns that type. Calling toString on a String is a no-op, and the temporary finalH variable can be inlined. A quick check should confirm that the dialog still preselects the stored functions and that the table cells render as before.